The audio playback in the detail fragment wraps preparing the player in a nested try with a catch-all handler that starts the player and rethrows. That is hard to read, and on an unexpected error it starts a player that was never prepared. Playback should have simple error handling: start only after a successful prepare. Redundant qualifiers and casts across the fragments should also go.

Today the playback method has an inner try that calls setDataSource and prepare, logs any IOException and returns. An outer try catches any Throwable, calls mediaPlayer.start() and rethrows. A runtime exception from setDataSource or prepare therefore reaches start() on a player that is probably not prepared. That call likely throws IllegalStateException of its own and hides the real error. The outer block adds nothing useful, so I am collapsing it into a single try/catch on IOException and keeping the existing log-and-return behaviour. mediaPlayer.start() runs after the block only when prepare succeeds. I am not adding a broader catch, because letting other exceptions propagate untouched is the clearer outcome.

While I am in the same file, shareTextUrl spells out android.content.Intent.ACTION_SEND even though Intent is already in use, so I am shortening it. The sibling fragments get the same tidy-up: redundant String and Uri casts and a split declaration go away, and the Uri import is dropped if nothing else uses it. A test should pin that start is called exactly once after a successful prepare and never when prepare throws IOException. When setDataSource throws a runtime exception, that exception should surface and start should not be called.